When the contact editor opens without a contact, its controls must do nothing at all. Today the test only clicks the block button and checks that nothing visible follows. The full-screen switch and the edit-picture button go unchecked, so a stray handler could slip through unnoticed.

The current test starts EditContactsActivity with no contact and clicks btnBlockContact. It then asserts that no activity was started and that the stored Ana is unchanged. That is indirect. A listener that is attached but happens to do nothing observable passes it, and swFullScreen and btnEditPicture are never touched. I want to pin down the real intent: with no contact, no listener is bound. So I loop over swFullScreen, btnBlockContact and btnEditPicture and assert that hasOnClickListeners is false for each. This is more direct than clicking each one and hunting for side effects.

The imports shift with it. assertNull goes and assertFalse comes in, while assertEquals stays for the other tests. One edge case is the switch. hasOnClickListeners only covers click listeners, so if the activity wires swFullScreen through a checked-change listener instead, this check would miss it. The activity's binding code still needs a look to confirm that listeners are attached only after a contact is loaded.